Logging call sites across the SDK go through a set of cryptic alias helpers on Logger: a single-letter `a` overloaded for senders, exceptions, statuses and bytes, plus `of`, `get`, `POINT`, `THROW`. That makes it hard to tell what is being logged or how. The aliases should go away, leaving one clear, descriptively named way to log, with unchanged behaviour at every site.

In PrinterBase, the timeout path of the wait loop logs its StarIO10CommunicationException before throwing. getStatus and getStatusDetailed log each fetched status. All three do it with `Logger.a(this).a { Logger.a(x) }`, and overload resolution alone picks whether the inner `a` formats an exception or a StarPrinterStatus. Inside Logger these aliases just forward: `a(sender)` to createLogRecord, `a(e)` to formatError, `a(status)` to formatStatus. So I can call the real functions directly, `Logger.createLogRecord(this).log { Logger.formatError(e) }` and `formatStatus(it)`, and behaviour stays the same.

I'm deleting the aliases instead of keeping them as deprecated wrappers. Logger is internal, so nothing outside the module depends on them. That means every caller has to move in the same pass: the ports, discoverers, PortPool, EtbPrintWaiter, ModelDetector, DiscoveryBase and the others, plus any call sites I haven't touched yet. The compiler will flag any I miss. Messages stay lazily built inside the lambda. A test should check that a status fetch still logs the formatted status, and that a timeout still logs the exception and rethrows it.